The snooze picker dialog in the add-alarm screen looks up its layout and child views by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the dialog can silently pick the wrong views or fail to inflate. The local names are also misleading: the view called "cancel" actually confirms the choice. Please make this code refer to its layout and views by their symbolic resource names and give the views names that match what they do. The dialog's behaviour should stay exactly the same.

Today the case 1 branch of AlarmClickListener builds an AlertDialog by inflating a layout given as a bare integer, then fetches five children through ViewBindings.findChildViewById, again by bare integers. Each lookup first stores its ID in missingId, so if a view is absent the code falls through to the throw and names the first missing ID. When all five are found it wraps them in a RatingCardBinding, sets up the NumberPicker with range up to 6 and the labels, and wires two click handlers: the view held in `cancel` gets an ActionClickListener with mode 2 and the minute values, and the view held in `to` gets a DialogDismissListener.

The problem is that these integers are build artifacts. aapt assigns resource IDs per build, and any new or removed resource can renumber them. A stale number either points at some unrelated view, making a cast fail or the throw fire, or worse, inflates the wrong layout altogether. Nothing in the code ties 2131624147 to the snooze picker layout, so neither the compiler nor a reader can catch the mismatch. Referencing the generated R class fixes both: the IDs stay correct across builds, and a renamed or deleted resource becomes a compile error instead of a runtime surprise.

I'll import the app's R class and swap each literal for its symbolic name: the snooze picker layout and the close, OK, picker, title and divider IDs. I need to confirm against the layout XML that each literal matches the name I'm giving it, in the same order. The missingId assignments must move in step with the lookups so the exception still names the right view. I'm not changing the nesting or the order of the checks, since they decide which ID is reported and the binding's constructor order.

While I'm here, the local names need fixing. `cancel` is the view that runs ActionClickListener mode 2, which applies the selection, so it's really the OK button. `to` is the one that only dismisses the dialog, so it's the close button. `textView` and `childView` become `title` and `divider`. The RatingCardBinding argument order stays as it is, just with the new names. The binding class's name doesn't really fit a snooze dialog and it's unclear why it's called that, but renaming it would reach into other files, so I'm leaving it alone.

I'd rather not switch to a generated view-binding class for this dialog. That would mean changing the build setup and the binding type that AlarmValueChangeListener already takes, which goes well beyond a safe rename. Keeping the findChildViewById chain preserves the current failure behaviour exactly. No other file has to change, assuming the resource names already exist in the project's resources. I still need to check that.

To test this, the dialog should inflate the snooze layout, and the picker should show the expected labels with a maximum of 6. Tapping OK should trigger the mode 2 action with the chosen minute value, and tapping close should only dismiss. If I can feed it a layout that lacks one of these views, the exception should name that view's ID, which proves missingId still follows the lookups.